The activities in the app extend an activity base class named `i_2` from a package `e`. The preview screen also reads a field `q` and calls `g(false)` on an action bar of type `c0_2`. These names say nothing about what they do, so anyone changing the screens has to guess. The screens should use a clearly named activity base and action-bar API. Their behaviour should stay exactly as it is today.

Today `Launcher_preview_ScreenShot` extends `i_2`. In onCreate it sets up the banner and then casts the result of `t()` to `c0_2`. If the field `q` is false, it sets `q` to true and calls `g(false)`, which hides the action bar. The same base class appears in `PrivacyPolicy`, `MainSplash`, `StartActivity2` and `Preview_Wallpapers`. The new home, about, apply-launcher and wallpaper screens also need a base class. I don't want yet more code depending on `e.i_2`.

I'll switch each activity to `base.CompatActivity`. In this screen I'll use `DecorActionBar`, `getDecorActionBar()`, `hiddenByApp` and `updateVisibility`. This is a straight renaming. The order of operations stays the same: the flag is checked, then set to true, then `updateVisibility(false)` is called, so the guard still prevents repeated hides. The cast and its assumption also stay the same. If `getDecorActionBar()` returned some other type, the cast would still throw. I'm keeping it rather than adding a null check, because the behaviour should not change.

Every other subclass of `i_2` and every user of `c0_2` has to move over as well. The remaining users of `e.i_2` still need a search. A test should launch this screen and check that the action bar is hidden, with the flag set exactly once, and that the thumbnails and banner still load.